The order confirmation screen's code has small readability problems that confuse anyone working on it. The loop that clears the checked flag on payment types names its variable `deliveryType`, so it reads as if it touched delivery options. A single-use temporary holds the pay type key. A cast on a platform product row does nothing. The wanted result is code whose names match what they refer to and that carries no needless indirection. Behaviour must stay exactly the same, so that later changes to payment and delivery selection are easier to get right.

In OrderConfirmFragment there are two item click listeners, one for pay types and one for delivery types. Both clear every row's "isChecked" flag and then set it on the clicked row, and both name their loop variable `deliveryType`. In the pay-type listener that name is wrong, because it walks `payTypes`. I'm renaming it to `payTypeItem`. In the delivery listener the name is accurate, but I'm renaming it to `deliveryTypeItem` so the loop variable is easy to tell apart from the list and the two handlers read alike. The logic of both loops stays as it is.

When `payTypeList` from the server is empty, the code copies `payType` into a local `key` only to pass it to `allPayTypes.get`. I'll pass `payType` directly. The comment still holds: payType must be one of "1" to "4", or the lookup returns null and the following `put` fails. That is unchanged, and I'm not altering it here.

In the goods adapter's getView, the result of `platformProdList.get(position)` is cast to `Map<String, Object>`. That is probably already the list's element type, so the cast adds nothing and can go. If it isn't, the compiler will say so. Similar cleanups are happening in neighbouring fragments, such as an unneeded Adapter cast and a clearer field name in the shopping cart. This is a rename-and-simplify pass, so no new test is needed. Checking that selecting a pay or delivery type still checks exactly one row would confirm nothing moved.